In the notifications list, choosing a sort order such as oldest first shows a correctly sorted first page. Scrolling to the bottom, though, fetches further pages with no sort, so they come back in the default order and get mixed into the sorted list. Also, once the end of the list has been reached, re-sorting never loads more pages on scroll. Further pages should keep the chosen order, and sorting after the end should allow paging again.

The scroll listener on the NestedScrollView calls moreNotifications(null, null, notificationsList.size()) when isDataAvailable is true and the view is scrolled to the bottom. The sort filter is hard-coded to null there, so every later page is requested unsorted, whatever the user picked from the menu. The request builder calls request.setSortFilter(filterBy), so the sort is known when a request goes out, but nothing keeps it. I'll hold it in a field, sortFilter, which can be null, "Desc" or "Asc". I'll set it wherever setSortFilter is called and pass it from the scroll listener, so later pages use the sort of the list being shown.

The second problem is isDataAvailable. An empty or null load-more response clears it, and so does an empty first load. Nothing sets it again when a later first load, such as a sort reload, comes back with rows. After the user has paged to the end, the flag stays false and a re-sorted list never pages. I'll set it to true in the success branch of the first load, beside notificationsList.clear().

A test should page to the end and wait for the "No more notifications available" toast. It should then sort oldest first, scroll again, and check that rows 10 and 11 follow the oldest-first order.